KoinSwitchFunction, the two-kind function in the appkit DI package, casts its arguments to cryptic one-letter types: q for the composer, and org.koin.core.scope.a and org.koin.core.parameter.a for the Koin arguments. Readers cannot tell what each kind expects. It should refer to the real Compose and Koin types so the contract is readable.

KoinSwitchFunction.invoke switches on kind. Kind 0 forwards to BalanceRpcModuleKt.b with arguments cast to org.koin.core.scope.a and org.koin.core.parameter.a. Any other kind forwards to ComposableSingletons$AllWalletsRouteKt.h with a q and an Integer. The comment already says kind and argument types must be chosen together, but the single-letter names hide what those types are. I am switching the import and casts to androidx.compose.runtime.Composer, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and updating the comment to say Composer. The dispatch logic stays as it is.

This works only if BalanceRpcModuleKt.b and AllWalletsRouteKt.h now declare these same parameter types. Otherwise the casts won't compile or will throw at runtime, so those signatures still need checking. Sibling functions such as Web3ModalSwitchFunction and BalanceRpcFunction are getting the same renaming, so the package stays consistent. A test should confirm that kind 0 with a Scope and ParametersHolder reaches the Koin factory, and that another kind with a Composer reaches the composable.